In SceneSingleVideoActivity, the special layout for the "text_scene4_7" caption is written with bare numbers: 1 as the dimension unit, -2 as the height and 1 as the gravity. Comments next to them explain what each number means. The code should state those values by name, so it reads on its own and the explanatory comments can be cut down. The caption must still be 450 dp wide, wrap its height and sit centred horizontally.

When the intent extra "txt_name" equals "text_scene4_7", onCreate converts 450 into pixels with TypedValue.applyDimension. It then builds a FrameLayout.LayoutParams of that width with height -2, sets gravity 1 through a cast, and applies the params to the cached textScene view. Each of those numbers is the value of a framework constant. Unit 1 is COMPLEX_UNIT_DIP, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. The comments exist partly to say this. I'll use the named constants, which means importing android.view.Gravity. I'll also declare params as FrameLayout.LayoutParams so the cast on the gravity assignment is no longer needed. The constants compile to the same values, so the behaviour does not change. The comments shrink to stating intent: the caption is 450 dp wide, and at density 2.0 that is 900 px, wraps its height and is centred.

The same cleanup is going through the other scene activities. Numeric raw resource IDs become R.raw references, and the Scene5Activity intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. This file has no video URI to change in the lines I'm touching. A test should check the width, height and gravity of textScene's params for "text_scene4_7" at a known density. It should also check that other caption names leave the layout untouched.